The authentication realm carries some clumsy code. It casts the token credentials to char[] twice when building the password string, and it stores a SimpleAuthenticationInfo in a local only to return it on the next line. Tidy both up without changing how users are authenticated.

In the realm's authentication method, the password comes from `new String(((char[])(char[])tokenAuthnUserPwd.getCredentials()))`. The second cast and the extra parentheses do nothing, so I reduce it to one `(char[])` cast. If the credentials are not a char[], the single cast still throws ClassCastException. The surrounding catch of Throwable then leaves the user unauthenticated, as the comment describes. At the end, `sai` is assigned and returned right away, so I return the new SimpleAuthenticationInfo directly. The constructor arguments stay the same: principal, credentials, getName().

This is cleanup only, so I avoid deeper changes such as narrowing the Throwable catch. That would change how failures behave. Existing tests should keep passing. A useful test is that a valid user and password token authenticates. Another is that a non-char[] credential or a failed `ua.validate` still leads to rejection.